Parameter names on our Compose components have drifted apart. The same view data is passed as `data`, `itemViewData` or `viewData` depending on the component, and image and callback flags are named inconsistently. Call sites should use one consistent set of argument names so the components are predictable to use and review.

In this file, `ListTeaserItemView` picks a content composable based on `viewData.hasShortUrgencyDivider`. Both branches, `ListTeaserItemViewContentShortDividerWhenUrgent` and `ListTeaserItemViewContentDefault`, get `viewData` through a parameter named `itemViewData`, even though the caller already calls it `viewData`. `ImageContent` forwards its round-image flag as `isImageRound`. These components are being renamed to take `viewData` and `isRound`, matching the view-data naming used across the article header and body. Named arguments at every call site therefore have to follow, or the build breaks.

I am keeping named arguments instead of switching to positional ones, because the modifier and boolean flags would be easy to mix up. Local variables such as `isImageRound` and `withLogoErrorResource` stay as they are. Only the parameter labels change. Sibling call sites also need the same renames, probably including the thumbnail list and the other `ImageContent`. Behaviour should not change, so a compile and the existing screenshot or UI tests should be enough to confirm it.